The launch counter and several ad identifiers in the shared ad configuration class have names that say nothing about what they hold. A reader cannot tell which field is the launch count or which ad key each field carries. The fields should be named for their purpose so the code can be followed and maintained.

In the splash activity, the launch count from the "start_times" preference is read into address_healthily.ad_Hurry. The incremented value is then written back to the preference. The field's own doc comment says it is the launch count and that it is 0 on first launch, yet the name suggests nothing of the kind. The config class has the same problem elsewhere. ad_SourceExampleTrouble holds the key passed to IronSource.init. ad_BuildingCough is the AdMob interstitial unit used in loadAdmobAds. ad_IslandPassport feeds AppOpenManager's AD_UNIT_ID. Why those names were chosen is unclear, and they only make the code harder to read.

I'm going with a plain rename: ad_StartTimes, ad_IronSourceAppKey, ad_AdmobInterstitialId and ad_AppOpenId. Values and behaviour stay the same. The comment that explains the read-before-write order in the splash code should name the new field. Each use site has to move with its field: the splash activity, AppOpenManager and museum_sure. Any other uses across the project still need checking so the build compiles. Nothing about behaviour changes, so a test only needs to pin the counter. A first launch should read 0 and store 1, and each later launch should store the previous total plus one.